The session package no longer compiles against the current networking and request layers. The API request type has moved out of the old `api` package, and the socket command router class has been replaced by the socket command handler. CommandRequestQueue and its sibling session classes need to build and route commands as before.

CommandRequestQueue imports ApiRequest from `api` and takes a CommandRouter in its constructor, stored as `commandRouter`. Elsewhere, the SDK wiring now creates a SocketCommandHandler where it used to create a command processor. The other session files now import ApiRequest from `app.request`. So this class has to follow both moves. Its dependency becomes a SocketCommandHandler, and its ApiRequest import points to the new package. I keep the field name `commandRouter` so that none of the method bodies need to change. Whoever constructs the queue probably now passes the same handler instance that the wiring creates, and that call site still needs a check.

I'm not adding an adapter that keeps CommandRouter alive. I'm also not adding a shim package for ApiRequest. Either would keep two paths around for the same thing. The risk is that SocketCommandHandler may not expose every method this class calls on the router, and I still need to confirm that. ResultCallback stays in `app.network`. A test should show that the queue still sends commands through the handler and still gets results back through ResultCallback.